In the Enstatite armor client registration, the anonymous getArmorTexture overrides for the helmet, chestplate, leggings and boots give their third parameter, an EquipmentClientInfo.Layer, the name originalTexture. That name is misleading. The parameter is a layer, and the default texture arrives separately as defaultTexture. The same wrong name appears in the sibling gem-armor classes, so a reader comparing them against the interface can easily misread what is passed in. I'd like the parameter named for what it actually is, consistently across these armor sets, with no change to which texture each piece renders.

Each of the four IClientItemExtensions in this class overrides getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, Identifier) and returns a fixed armorTexture field. The helmet comment explicitly says the fixed texture is returned whatever layer or default is passed in. The third parameter is called originalTexture even though its type is a Layer and the actual fallback texture is the fourth parameter, defaultTexture. Two parameters both reading as "the texture vanilla would use" is the confusion I want to remove.

Renaming it to layer matches its type and fits alongside type and defaultTexture. Java parameter names aren't part of the override signature, so overriding behaviour is unaffected. None of the method bodies read the parameter, so no body has to change. I considered using the name from the interface declaration, but I'd want to check that declaration rather than assume it. Layer is the plain reading of the type either way.

The same misnaming shows up in GarnetAArmor, GosheniteAArmor, FluoriteAArmor and DanburiteAArmor, and probably in other armor classes in the project too. I'm renaming it everywhere in the same pass so the classes stay uniform, and a grep for originalTexture afterward should confirm nothing is left. The fixed texture paths stay exactly as they are: helmet, chestplate and boots use enstatite__layer_1.png, and leggings use enstatite__layer_2.png. The existing comment about overriding vanilla's per-layer choice still holds.

There's little here to test beyond compilation, since nothing reads the parameter. The useful check is that each of the four Enstatite items still resolves to the same texture identifier as before, whatever layer type or default is passed in. A quick in-game render of all four pieces would confirm nothing shifted.